Fragments and bottom sheets read their arguments in an unclearly named `d2` hook that the base classes call at the end of `onCreate`. This obscures the lifecycle. Screens should read arguments in the standard `onCreate` override instead, so the ordering is obvious and conventional.

Right now `BaseFragment.onCreate` sets the options-menu flag and builds the `WeakNavigationController`, then calls `d2(savedInstanceState)`. `DataBindingSheetFragment` follows the same pattern. Subclasses such as `AccountFragment`, `PlaymateSearchFragment` and `TournamentBottomSheetDialogFragment` override `d2` to read their arguments. Nothing is gained by the indirection. `d2` runs at the very end of `onCreate`, so overriding `onCreate` and calling `super.onCreate` first gives the same ordering: the navigation controller and menu flag are still set before any argument parsing. I am dropping the hook and its call from both base classes and moving every override to `onCreate`, with `super.onCreate(...)` as the first line.

I considered just renaming `d2` to something clearer. I rejected that because it keeps a redundant second entry point. Every subclass has to change, including ones not yet checked, or they won't compile once the `override fun d2` target disappears. Comments that mention `d2`, such as the lateinit note in `ConnectGameModesMultipleChoiceFragment` and the key comments, need updating too. A test should confirm that arguments are still read in `onCreate`. It should also confirm that missing keys still fall back as before, for example `feed_order` falling back to 0 and `tab_position` falling back to 0.